On Android 8.0 (Oreo) and newer, the poll reminder notification raised when the poll alarm fires never shows up, because the system drops notifications that have no channel. Poll reminders need to appear again on current devices, and older devices must keep working as before.

When the alarm fires, PollAlarmReceiver builds a notification with NotificationCompat.Builder(context), which is the constructor without a channel ID. On API 26 and up, a notification posted without a channel is silently discarded, so users on newer devices never see the poll push. The fix is to give the builder a channel ID and make sure that channel exists before posting. I can use the builder overload that takes a channel ID. On pre-O devices it just ignores the ID, so one code path serves every version.

Channel creation has to sit behind a Build.VERSION_CODES.O check, since NotificationChannel doesn't exist on older APIs. That means the file needs the NotificationChannel import and probably Build too. Calling createNotificationChannel on every alarm is fine because it is idempotent for an existing ID. I'll reuse contentTitle as the channel's user-visible name and pick IMPORTANCE_HIGH so the reminder pops up. Once a channel exists, the user controls its importance, so later code changes won't override it. A test should check on API 26+ that the "pollChannel" channel exists after the receiver runs and that the posted notification carries that channel ID.